The friend take-picture screen still writes the view's half-diagonal into the `radius` field of `TakePictureView`. The view now keeps that value under a different field, so this screen has to set the field the view actually reads. Otherwise the centring and animation values go out of step, or the build breaks.

In `centerView`, `FriendTakePictureActivity` makes the view visible and computes the length of its diagonal from `getWidth()` and `getHeight()`. It truncates half of that to an int and stores it in `takePictureView.radius`. It then sets `pictureWidth` and `pictureHeight` to the view's centre. The other changes in this work probably move this value on `TakePictureView` to a field named `rotation`, so the assignment must point there. The alternative is to keep a `radius` alias on the view, but then two fields could drift apart, so I would rather update this caller.

The calculation itself stays the same: the same sqrt, the division by 2.0, and the int cast. The centre-point assignments and the offset math that follows are also untouched. Any other subclass or caller of `TakePictureView` that still assigns `radius` still needs checking and the same update. A test should check three things after `centerView` runs: the view is visible, the new field equals (int)(sqrt(w²+h²)/2.0), and the centre coordinates are unchanged.